The filter bottom sheet drives its child fragments and runtime permissions through calls with unclear one-letter names. It writes the transaction's back-stack fields directly and tells apart operations such as add and replace only by a numeric code. Nobody can read or safely change this screen, and the sibling screens have the same problem. I want the sheet to use the ordinary, readable AndroidX fragment-manager and transaction calls and the permission helper's named entry points. It must behave exactly as it does today: opening, applying, drilling into a child filter, going back, and forwarding permission results.

Right now BottomSheetFilterParrent does its fragment transactions through an unclear type, r_2, obtained from getChildFragmentManager().a(). It registers with a permission helper via a_2.a(getContext()) in onCreate, and onRequestPermissionsResult forwards to a_2.a(requestCode, grantResults). In onCreateView-side setup it builds the chosen filter fragment and calls transaction.a(R.id.flContainer, fragment, null) and then transaction.b(). The Apply handler finds the current child with getChildFragmentManager().a(R.id.flContainer). setChildFragment checks a boolean field i, throws "This FragmentTransaction is not allowed to be added to the back stack." if it is false, sets h = true and j = null, adds with a numeric op code of 1, and calls transaction.a(). closeChildFragment pops with getChildFragmentManager().d().

None of this is wrong at runtime as far as I know, but it can't be read. Reaching into transaction fields also duplicates, by hand, logic that the framework already owns. I want every call mapped to its named AndroidX counterpart with the same meaning. The fields map directly: i is the "allow add to back stack" flag, h is "add to back stack", and j is the entry name. So the whole block, including its guard, collapses into addToBackStack(null), which throws the same IllegalStateException when adding is disallowed. Op code 1 is an add, so that becomes add(R.id.flContainer, filterChild, null), followed by commit(). For the initial placement I read the three-argument a() as replace() and the b() commit as commitAllowingStateLoss(). I'm keeping that distinction on purpose. The sheet's first child is set up around dialog creation, where a state-loss exception would be worse than losing the transaction. The drill-down is user-driven, so a plain commit fits. Lookup by container id becomes findFragmentById, and the pop becomes popBackStack().

For permissions I'm switching to PermissionManager.init and PermissionManager.onRequestPermissionsResult. One detail changes: init receives getActivity() rather than getContext(). In a fragment these are normally the same object while it is attached, and onCreate runs after attach, so I expect no difference. Still, I want to confirm the helper's init signature takes an Activity. The result forwarding keeps the same arguments.

I considered leaving the hand-written back-stack block and only renaming the type. That would keep field access on FragmentTransaction that isn't public API, so the named method is clearly better. I'm also not collapsing the two commit styles into one, since that would quietly change behavior around saved state.

Edge cases: calling addToBackStack before add is fine, because the flag only matters at commit. The Apply path still casts the container's fragment to FilterSheetListener. If the container holds a child that doesn't implement it, that fails exactly as before, so I'm not touching it. The comment in closeChildFragment about mirroring setChildFragment stays accurate. The same mechanical mapping is needed in MeetDesignersFragment (findFragmentByTag, ContextCompat.getColor), BrandsDetailsActivity (EventBus register, post, removeAllStickyEvents) and DashboardActivity (AppCompatActivity, its own transactions). Other screens probably need a look too.

A test should pin down the following. Opening the sheet for each action puts the expected fragment in flContainer. Apply reaches onOkClick on that fragment, while Done closes the sheet. Opening a child adds it on top with one back-stack entry, and closeChildFragment removes it and restores the header views. Permission results passed to the sheet reach the helper unchanged.